The de-scratch screen's source image goes by different names in different places: `originBitmap` in some callers, `srcBitmap` in others. That makes it unclear whether they are the same bitmap. I want one consistent name for the activity's input bitmap everywhere it is read or assigned.

Right now `DeScratchTask3`'s default branch starts "去划痕" processing from `deScratchActivity4.originBitmap`, with callback modes 3, 4 and 5. `ActionRunnable` fills `originBitmap` from `BitmapCache.getInstance().primaryBitmap`, hands it to the edit and contrast views, and uses it for `imageWidth` and `imageHeight`. `DeScratchTask`, meanwhile, reads `activity.srcBitmap` when building the source path. These probably all refer to the one input image. Having two names invites a bug where one field is set and the other is read.

I am settling on `sourceBitmap` and renaming the field in the activity. I'll update every reader and writer together, including this processing call. An alias or getter would keep both names alive, so I'm not using one. In the same pass, `onServerDone` becomes `handleServerDone`. Other references to the old names still need a search across the project, because a missed reference won't compile.

Behaviour should not change. A test should confirm two things. First, processing still receives the cached primary bitmap. Second, the stored width and height update only when that bitmap is valid.